The bottom navigation setup in TabMainFragment builds each tab (首页, 话术, 发现, 我的) by passing the bare number 17 as the last constructor argument. Nobody reading it can tell what 17 means without digging through BottomBarTab, and it is easy to copy wrongly when tabs are added or changed. The tab construction should state its intent clearly, in a form an Android developer recognises at a glance, with the tabs looking and behaving exactly as they do now.

Right now every BottomBarTab is constructed with an activity, a selected and an unselected drawable, a label, and the literal 17. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so that argument is almost certainly a gravity that BottomBarTab applies to its contents. That is an inference from the value. I still need to check the BottomBarTab constructor to confirm the parameter really is a gravity and not some unrelated int that only happens to equal 17. If it is a gravity, the clearest fix is to pass the framework constant and import android.view.Gravity. A private constant in the fragment would be another option, but it would just rename something Android already names, and Gravity.CENTER also tells the reader what kind of value the parameter takes.

Because Gravity.CENTER equals 17, behaviour is unchanged. The four tabs, the order they are added to bottomBar, and the OnTabSelectedListener all stay as they are. No other file has to change. Whether BottomBarTab should annotate that parameter with @GravityInt is worth a look, but it is a separate change. A dedicated test is not really warranted. At most, a quick check, or a visual pass, should confirm that each tab's icon and label stay centred as before.